Screens being moved onto the base library's RequestEngine call it with service-factory style names such as createService, and they expect a typed service back, e.g. BusinessService. Today getServer only returns a plain ApiServer, so every caller must cast. The engine should hand back the requested type directly and accept the calling names these screens use.

Right now getServer takes a Class<? extends ApiServer>. It caches one instance per class name, built with newInstance. If creation fails it prints the error and returns null, and the next call retries. Its return type is ApiServer, so migrated code like ShopInfoActivity assigning createService(BusinessService.class) to a BusinessService field can't compile without a cast. I'll make getServer generic over T extends ApiServer, taking Class<T> and casting the cached value to T. The cast is unchecked but sound, because the map is keyed by that class's own name. I'll keep caching and retry-on-failure as they are.

The migrating code expects other entry points: createService, and probably create and getService. I'll add these as thin delegates over getServer rather than copying the caching logic. A test should check two things: that repeated calls through any alias return the same typed instance, and that a class which fails to instantiate still yields null.